Static analysis and IDE inspections flag several spots in MagicActivity (and in MagicContext). There are redundant ternaries that turn a boolean expression into true/false. A static field, RESULT_OK, is read through an instance reference named activity. These warnings clutter the build and make the code harder to read, so the goal is to clear them without changing any behaviour.

In the dispatch code for "loading" and "toast", the last argument is built as a boolean expression: the param is non-empty and equalsIgnoreCase("true"). That expression is then wrapped in a ternary that returns true or false. The ternary adds nothing, because the expression is already a boolean. I can pass the expression directly. The short-circuit order stays the same, so an empty param still yields false just as before. In onActivityResult, resultCode is compared against activity.RESULT_OK. That reaches a static constant through an instance, and inspections warn about it. I'll qualify it with the class, Activity.RESULT_OK. I probably need to check that android.app.Activity is imported in this file; if it isn't, I have to add the import.

The same cleanup goes into MagicContext. That means a redundant String cast on getString, the deprecated new Integer(...).toString() replaced by Integer.toString, and a fully qualified @JavascriptInterface annotation shortened to the simple name. None of this should change behaviour. A quick check should confirm that "true", "TRUE", "false" and "" still map to the same booleans, and that a scan result with RESULT_OK still reads the scanned code.